In DbHelper's onCreate, the local string holding the unlock table's CREATE statement is named unlk, which is the same name as an int field. It needs a comment to warn readers. It should get a clear name that says what it holds, so it no longer shadows the field.

In onCreate I build the SQL for the unlock table in a local String called unlk. The name matches an int field on the class, so for the rest of the method the local hides the field. Someone reading or editing later could easily think they are working with the field. Today a comment is the only thing that explains this. The statement itself is fine: CREATE TABLE IF NOT EXISTS unlock with a single unlockans TEXT column. It runs through db.execSQL before addscore inserts into the table.

I am renaming only the local, to CREATE_UNLOCK_TABLE, which describes the SQL and no longer collides. The field stays as it is. Renaming the field would reach every place that uses it, and that needs its own look. With the rename the comment has nothing to explain, so it goes. The SQL text, the execSQL call and the ordering before addscore and the quest table stay unchanged, so behaviour is identical. A test only needs to confirm that onCreate still creates the unlock table and that the unlockans row from addscore is present.